When the server answers with something that is not a JSON object, such as an error page, plain text or a top-level array, parsing the reply throws and the service fails. Instead the bad reply should be logged and handling should carry on, with no file saved.

Right now the reply handler builds a JSONParser from the job string, assigns `NextObject()` straight to `_vresponse`, and casts the "status" value to `_vstatus`. Only when `_vstatus == 1` does it read "dateiname" and save the Base64 document. `NextObject` expects a JSON object at the top level, so any other body throws. Nothing catches it, so the whole reply path fails. The same pattern appears in the other services that parse replies, and they need the same treatment.

I will initialize `_vresponse` as an empty Map first. Then I wrap both the parse and the status read in a try, because a missing or odd "status" can also throw. In the catch I record the exception with `processBA.setLastException` and log it with a "Fehler: " prefix. After a failure the map is empty rather than uninitialized, so later `Get` calls should not throw. `_vstatus` keeps whatever it held before, which probably means no save. I still need to check how it is initialized.

Tests should cover:
- a non-JSON body and a top-level array, where the service survives, logs the error and saves nothing;
- a valid object with status 1, which still saves the file.